The recent-file operator compares operation codes and results against bare numbers: 1 as a list-updated event, 1 and 2 as operation types, and -45 as a copy result. These are hard to read and easy to get wrong. Replace them with named values so the event and copy/move handling say what they mean, with no change in behaviour.

Today, after makeRecentFileList returns 0, the recent-file operator fires onEvent with the literal 1 to mean "list updated". In the operation-result switch, case 1 is the copy path. Inside it, a result of -45 counts as one item copied: it bumps the success count and moves on to the next item. Case 2 is the move path. The comment above the copy case has to explain what -45 means, which shows how opaque the numbers are. The same 1 also stands for different things depending on where it appears. I will use EVENT_LIST_UPDATED for the event, and LocalFileOperationAPI.OP_COPY, OP_MOVE and RESULT_COPY_DONE in the switch.

The values have to stay exactly the same. The switch cases must be compile-time constants, and other code still sends these raw codes. Sibling operators send the same list-updated event and should use the same name: the search operator, the all-documents operator and the web sync operator. The extension-type checks elsewhere that use numbers need the same treatment. A test should check that each named value equals its old literal. It should also check that a copy result of RESULT_COPY_DONE still advances the iterator, and that any other result still clears it.